Three small helpers in Utils misbehave. First, rondomRange(max, min) does not give an even spread: for max 10, min 3 the values 3 and 4 come up twice as often as the rest. Second, copyAssetFolder reports failure when the target directory already exists, so copying assets a second time always looks like it failed. Third, copyAssetFile can leave its input and output streams open when an IOException is thrown. All three should behave correctly: every value in the range equally likely, re-copying into an existing folder counted as success, and streams always released.

Right now rondomRange calls RANDOM.nextInt(max), folds the result with % (max - min + 1), and adds min. For max 10, min 3, nextInt(10) gives 0..9, and modulo 8 maps 8 and 9 onto 0 and 1, so the two lowest outputs are twice as likely as the others. It also throws whenever max is not positive, even when min is lower still. Drawing straight from nextInt(max - min + 1) and adding min fixes both: the range is exactly min..max, each value equally likely, and the precondition becomes max >= min. I'll rewrite the javadoc to match. A test should use a fixed range such as 3..10 and check the bounds, check that max == min always returns min, and roughly check that the counts come out even.

In copyAssetFolder the result is seeded from file.mkdirs(). mkdirs returns false when the directory already exists, so the &= over the children can never bring it back to true. Accepting mkdirs() || file.isDirectory() means a folder that already exists counts as success. A path that exists as a plain file still fails. It is worth a test that copies the same asset folder twice and expects true both times.

copyAssetFile creates its streams inside the try block, and on an exception it returns false without closing either one. try-with-resources would be the neat fix, but it may not be available at this project's minimum Android API level, which I still need to check. So I'll declare both streams as null before the try and close them in a finally block through a small null-tolerant helper that swallows close errors. A failed close is then ignored rather than reported, and the normal return true path stays the same.